The congyekaoshi mock-exam screen, StartCyksMoniActivity, now extends JKExercise2Activity instead of JKExerciseActivity. Its ButterKnife view binder still delegates base-screen binding to JKActivity's binder. The superclass binding should match the new base screen, so the inherited views bind correctly before the exam views.

StartCyksMoniActivity$$ViewBinder calls super.bind first so that the base screen's views are bound, and only then binds the activity's own views and click handlers. Right now it extends JKActivity$$ViewBinder. The activity itself is moving to JKExercise2Activity, which probably sits on a JK2Activity hierarchy. That leaves the binder chain out of step with the class chain. The parent binder would then bind the old base's fields and ids, and could miss or fail on views in the new base layout. The fix is to extend JK2Activity$$ViewBinder with the same generic bound T. Nothing in bind changes apart from which super.bind runs.

The sibling binders for StartVipExamActivity and StartCongYeKaoShiActivity get the same switch. Binders for other activities that moved to the new base likely need it too, which still needs a look. JK2Activity$$ViewBinder must exist and accept a T of this activity type. A test should open the mock exam screen and check two things: the base-screen views are non-null and the activity's own click handlers fire. That would show the parent binder's lookups succeed against the new layout.